The two-way lambda that starts the promo coroutine and unregisters purchase listeners still relies on unclear helper wrappers: a launch wrapper called with a bit-mask argument, a lifecycle-scope helper, and `Unit.a`. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, keeping the same behaviour. This matches the rest of the purchase code, which is moving to the standard libraries.

Today `DualAction` has two branches. For kind 0 it checks whether the `StartupViewModel` has finished initialising. If it has, it calls `CoroutineHelpers.launch` with `CommonExtensions.lifecycleScope(activity)`, a null context, a `PromoActionCoroutine`, and the flag 3. Any other kind casts the argument to a `PurchaseListener`, removes it from `dispatcher.listeners`, and returns `Unit.a`. The flag 3 probably means "use the default context and the default start". So the plain equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I want to keep the scope exactly as it is. It is the lifecycle scope of `activity`, not of the owner that is passed in, and the existing comment already points out that quirk. I am not changing it here. Both branches now return `Unit.INSTANCE`. The imports for `LifecycleOwner`, `LifecycleOwnerKt`, `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding.

In `PurchaseDispatcher`, `subscribe` also moves to `LifecycleExt.doOnceOnDestroy`, which hands kind 1 to this class. A test should pin down three things. First, the promo coroutine launches only when initialisation has completed. Second, it runs in the activity's lifecycle scope. Third, the destroy callback removes the listener.